In the second guided-distribution fragment, the back-arrow field has the generic name `imageView`, so it is unclear which image it holds. Give it a name that says it is the back control, matching the neighbouring distribution screens. Nothing visible should change for users.

Right now `Guidistribution_second` keeps the view it finds at `R.id.back_over` in a field called `imageView`. It then attaches the listener that sends message 1002 back to the activity's handler. The button field next to it is already tied to an obvious layout id, but "imageView" says nothing about what the image is for. The same vague naming shows up in the first fragment, in `DistributionTextActivity` and in `DistributionActivity`, and I'm tidying those together. So I'm renaming this field to `backImageView`, which matches what I'm doing in `Guidistribution_first`.

This is only a rename. The layout id, the click logic and the 1002 message with obj 1 all stay as they are. The field is package-private, so I still need to check that no other class in the package reads `imageView` on this fragment. If the project compiles, that settles it. A test isn't really needed, apart from a quick check that tapping back still moves to the previous step.